When a user leaves the dynamic-posting screen during a voice recording or while a clip is playing, the recording and playback keep running after the screen closes. The screen should release both on the way out. Also, deleting a recorded voice clip still leaves it looking attached to the post. Once deleted, it should be treated as gone.

In the delete handler for the voice clip, the code deletes recordFile and hides the voice view with showVoiceView(false), but it leaves recordPath set. Later logic that checks recordPath probably still treats the post as having audio that no longer exists on disk, so I clear it to an empty string there. In onDestroy the activity tears down locationManager and then wipes the whole DYNAMIC_RECORD_PATH directory. It never stops the recorder or musicPlayer, and it never clears the handler. That means an in-progress recording can keep writing into a directory that is being deleted, and pending timer messages can fire against a dead activity.

Before the directory deletion, I stop the recorder only when recording is true and recorder is non-null, to avoid stopping an idle recorder. I then reset recording and call removeCallbacksAndMessages(null) to drop every pending message, not only specific ones. Finally I stop musicPlayer if it exists. I keep the ordering so that everything is released first and the files are deleted afterward. A useful test is to destroy the activity mid-recording and mid-playback: no crash, no leftover audio, and no stray handler callbacks. A second test is to delete a clip and confirm that recordPath is empty.